The sync data handlers give callers no way to ask for the photos taken in a time span. Features that want to show photo thumbnails for a period have nothing to query. Callers need to get thumbnails for a span, capped at a requested count, from whichever handler they use.

The SyncDataHandler interface is gaining a method that returns the thumbnails of photos taken between from and to, at most maxThumbnails of them. That means DefaultSyncDataHandler has to implement it too, along with the offline and merged handlers. The content handler already reads the photo table through its own getThumbnailList with the same three arguments. Rather than duplicate that query in this class, I plan to build a ContentHandler on mContext and delegate to it, so both paths read photos the same way. The cap and the time bounds are then whatever ContentHandler applies, which I want to confirm before relying on them.

The offline handler keeps no photos, so it returns an empty list. The merged handler forwards to the default handler alone. A test should check that the default handler's result matches ContentHandler's for the same span and cap. It should also check that the merged handler returns exactly that result and the offline handler returns an empty list.